The parental-control web categories screen no longer builds against the current shared code. Its tracking-name override does not match the method that the base tracking activity declares. Its resource references lack the app's resource class import. It reads and writes category state under a category field that the status map and feature flags are probably not keyed by. The screen should compile again, report the same tracking name, and show and toggle each category under the key the rest of parental control uses.

Today the activity builds each row's state by looking up `statusMap` with `item.category.id`. A null or false result shows the row as blocked, and only `Boolean.TRUE` shows it as allowed. On click it reads `featureFlags.getValue(category.id)` and ignores the click on -1. Otherwise it writes the inverted value back with `putFlag(category.id, …)` and copies it to every child through `nestedCategory.id`. The `@Override` sits on `getTrackingName()`, and the class uses `R` without importing `com.telteno.ms.R`. The sibling activities carry the same override and import fixes, and my reading is that `TrackableActivity` now declares `getTrackingViewName()`, so the override here fails to compile.

For the keys, I switch all four uses (the status lookup, the flag read, the parent write and the child writes) from `id` to `code` together. Changing only some of them would make the screen show one key while storing another, and a toggle would not stick. I am inferring that the map and flags are keyed by `code` rather than `id`, so I still need to confirm this in `OrspCommon.OrspCategory` and `ParentalControlSettings` before relying on it. The returned tracking string stays exactly "parental_control_set_web_categories_activity", so analytics do not change.

The edge cases stay the same: a missing map entry still shows the row as blocked, -1 still leaves the row untouched, and children still follow the parent's new value. A test should check these points. Clicking a category flips the flag stored under its `code`. Every child gets the same value. A -1 flag produces no write. The row's displayed state matches the map entry for that `code`. The tracking name is unchanged.